On the Instances page, a mod's update badge and its clash ("<X> INCOMPATIBLE") badge come out as plain filled pills. The ring their frames ask for never shows, because a border given to a card is dropped before anything is drawn. Each badge should carry a visible ring: 1 wide, in the badge's own colour (the accent), lying exactly over the badge. The badges should read as outlined pills, as designed, and a border set on any card should actually be honoured.

Today `CardBuilder.setBorder` does nothing, so a card's border colour and width are lost. `cardFill` carries over only the z-index (through the `cardZIndex` weak map) and the fill and radius. Even if a node's style did get a border colour and width, `StyleBuilder.build` passes only `shadow` as `borderStyle`, so the stroke would still not reach the `DawnStyle`. The badge frames therefore lay out over the whole pill but draw no outline.

`CardBuilder` has no field for a border. I keep the border the same way the z-index is kept: a weak map from builder to the (colour, width) pair that `setBorder` fills in. `cardFill` then removes the pair and applies it to the node with `border(color, width)`. Adding a field to `CardBuilder` would be the other route, but the z-index already sets the pattern. In `build`, `borderStyle` falls back to a `BrushSpec` made from the stroke colour and width when no shadow spec is given. An explicit spec still wins, and a null colour leaves no border, so borderless nodes are unchanged. The palette helpers also need a look: `borderColor()` should read the divider, and `accentColor()` should go through `accent()`. Any doc comments that list which card properties reach the node should mention the border too.

The test should turn the laid-out tree into draw commands with `LayoutCommandBuilder`. For both the clash pill and the update pill, it should find exactly one `DrawElement.Outline` keyed by the pill id plus "-frame.outline". Its bounds should equal the pill's rect, its colour should be the palette accent, and its width should be 1. The existing checks stay in place: a filled background, a height of 20, and a frame rect equal to the pill rect. The test name and the file header comment should say that the pills are ringed.